The list adapters in the customer app (my trips, activity notices, vouchers, payment records, deposit refunds, service phones) each repeat the same code for holding data, counting, fetching items, refreshing and appending. Any fix to that behaviour has to be made in every copy. Each adapter should hold only its own row layout logic, and list behaviour should stay exactly as it is today.

OrderAdapter extends BaseAdapter directly. It keeps its own ArrayList<JSONObject> and a LayoutInflater. It implements getCount, getItem and getItemId (which always returns 0). It also has getData, refresh, which swaps the list and notifies, and addData, which appends items one by one and notifies only when the incoming list is non-empty. MessAdapter, VoucherAdapter, PayRecAdapter and RefundDepAdapter have almost exactly the same body. ServerPhoneAdapter has part of it, with a field named list.

I'll move that shared body into a generic abstract base, DataListAdapter<T>, which extends BaseAdapter. Its data and mInflater fields are protected, so the existing getView code, apart from ServerPhoneAdapter's, keeps compiling against the same names. OrderAdapter then only calls super(context, data), keeps its getView and ViewHolder, and drops the LayoutInflater and BaseAdapter imports.

A generic base fits better than a JSONObject-only one because ServerPhoneAdapter holds HashMaps. The behaviour has to be copied exactly: getItemId still returns 0, and addData still skips an empty list.

RefundDepAdapter and ServerPhoneAdapter gain addData, and some adapters gain getData. That only adds methods, but callers probably still need a look.

A test should check that refresh and addData on OrderAdapter give the same count and items as before.